In the Stress screen's add-to-favourites click handler, the local holding each stored favourite id is called `x`. The name says nothing, and sibling screens use an equally vague `cat`. Give it a descriptive name so the duplicate-check logic reads clearly and matches the other screens. Behaviour stays unchanged.

Right now the onClick handler pulls the token cursor from `data.gettoken()` and reads each row's first column into `x`. When `x` equals `sid`, it calls `cur.moveToLast()`, which ends the loop with `x` still holding the match. After closing the cursor it shows the "already" toast only if `x == sid && x != 0`. The logic is fine. The problem is that `x` hides what the value is, a stored favourite's id. I'm renaming it to `favoriteId` and updating the comments that mention it. The same rename is going into the other screens' handlers, which use `cat`, so the duplicate check reads the same everywhere.

This is purely a rename. I'm not restructuring the loop into an early break or a query, because that would change behaviour across several screens inside what should be a readability change. The edge cases stay exactly as they are. An empty cursor leaves the value at 0, so an `sid` of 0 is never reported as already added. With no match the value is the last row read, and the insert branch runs. I'm also leaving the debug println text "cat+++" as it is. A test should confirm that an existing id still produces the toast and that a new id still gets inserted.